The community detail screen test only checks the three tab titles (全部内容/精华内容/相关内容). It never checks that each tab actually loads and shows its own posts, so a tab could render empty or show the wrong list without any test failing. The test should confirm that every tab fills with the right number of rows.

The test currently opens the community detail screen, finds the ViewPager and compares the concatenated page titles. A helper already counts items in the screen's own recycler view, but the posts live inside child fragments that the pager creates on demand. Those fragments are not reachable through that helper. I will add a small static helper that walks the detail fragment's child fragment manager and matches the tag the pager gives each page ("android:switcher:" plus the pager id plus the position). It returns the adapter count of that page's recycler_view, or -1 while the page or its view does not exist yet.

A pager usually keeps only neighbouring pages alive. Tab 2 is probably not built until it is selected, so I will call setCurrentItem(2) first. Loading is asynchronous, so I will poll with ServerRule.waitFor until the combined string reads "4/1/1". Checking all three tabs in one condition pins each tab to its expected list size. I expect the sizes to match the seeded community data, but I still need to confirm that 4, 1 and 1 are right for that seed.